The school picker's search filter and its conversion of schools into contact items use one-letter loop variables such as `d` and `s`. That makes the logic harder to read and review. The same habit appears in related code in the record-range spinner listener and the manager presenter. The wanted outcome is that these loops use descriptive names and that behavior stays exactly the same: same matching rules, same keys, same ordering.

In `SelectSchoolActivity`, the filter loop walks `items` with a variable called `d`. It adds an item to `matches` if its uppercased name contains the uppercased keyword, or failing that, if its pinyin does. `toContactItems` declares `var d: ContactItem` and loops over `schools` as `s`. For each school it builds an item with name, code and a key taken from the first letter of the pinyin, collects distinct keys, and appends the item. The names say nothing about what they hold, and `d` being reused as a mutable outer variable makes that worse. I will rename `d` to `item` and `s` to `school`. I am keeping the outer `var` declaration rather than moving it into the loop, so the change stays a pure rename with no effect on scoping or behavior. The filter still calls `keyword.toUpperCase()` again instead of reusing `key`; that stays as it is.

The same cleanup applies elsewhere. `TimeRangeSelectedListener` gets `label` in place of `s`, plus removal of a stray semicolon. `ManagerFPresenter` gets `node` and `member`/`child` in place of `j` and `ss`, and the redundant parentheses around `child.user_id` go. Tests should pin down that search still matches on both the name substring and the pinyin, case-insensitively. They should also confirm that keys stay distinct and every school yields exactly one item.